FixedResolutionCapturer wraps a CameraVideoCapturer and forwards capture calls to it, but its start and format-change overrides use unreadable method names. These should use the standard capturer names so callers and readers can tell which operation is which.

FixedResolutionCapturer implements CameraVideoCapturer and delegates to an inner capturer. Two of its overrides, OooO and OooO0o, each take width, height and framerate and pass them straight to the same-named method on the wrapped capturer. With these names there is no telling which one starts capture and which one changes the format. Related code is moving to the readable webrtc names, such as isSupported, getDeviceNames and createCapturer on the enumerator, so these two should become startCapture and changeCaptureFormat.

The body of each override stays a plain pass-through; I only rename the method and the matching delegated call together. Because these are @Override methods, the interface declaration has to use the same names, or compilation fails. That is worth checking, as are any callers that still use the old names. The other overrides in this class probably need the same pass, but I still need to look at them. A test should confirm that each wrapper method calls the matching method on the inner capturer with the arguments unchanged.